The analytics tests only check the online path: a page event is stored encrypted in the Room database, uploaded, and deleted once the server takes it. Nothing checks what happens to an event recorded while the device has no network. Such an event should stay in the database and go up with the next event recorded once the connection is back, so offline page views are not lost. The first test should also confirm that the store is empty after a successful upload. The class comment should describe this offline guarantee.

Right now the wallet-started analytics test sets up the stub server, initialises WalletApi on a Robolectric activity, fires a fragment view event for BillPage, and checks the upload body for the client id, PageContext and the page name. The class comment says an event is removed once the server has taken it. Nothing confirms that for the first test, and nothing covers the offline case. I add an assertion that storedEvents(1) is zero after the upload, so the removal the comment promises is actually checked.

For the offline case I go through the real ConnectivityManager instead of stubbing the uploader. I remember the active NetworkInfo, then use Robolectric's shadow to set it to null. I add a BillPage, fire onFragmentViewCreated, and wait until one level-1 event is stored. The upload attempt is probably queued on the same worker right behind the insert, so I call storedEvents(1) once more. I expect that call to run behind that attempt, which means the offline attempt has finished before I go on. Without that step, restoring the network too early could let the first attempt succeed, and the test would prove nothing about offline behaviour. Whether that query really goes through the same executor is something I still need to check.

I then restore the saved NetworkInfo and fire a second page, CardPage. It is a separate fragment class, so the two events are easy to tell apart in the upload body. I wait until wallet.trackUploads contains "CardPage", then assert it also contains "BillPage". That proves the kept event went up with the next online one and was not dropped. Last, I assert the store is empty again, so both events were deleted after the server accepted them.

No production code changes for this. The test only pins down behaviour the analytics module is supposed to have. The comment is extended to say that an event kept while offline goes up with the next one online. I need the ConnectivityManager and NetworkInfo imports and the static shadowOf import. One edge case: if the upload checks connectivity some other way than getActiveNetworkInfo, nulling it has no effect. In that case the test could still pass, because BillPage would simply have been uploaded while the network was supposedly down. So the offline step does not prove much unless I confirm that upload path uses getActiveNetworkInfo.